JoinMatchRunnable stores its string argument as `matchId`, but that string is parsed into a UserProfile and used to show a player confirm dialog. The misleading name invites misuse, so the field, parameter and comment should say it is a player id.

Today JoinMatchRunnable takes a MatchActivity and a string it calls `matchId`. In `run()` it parses that string with Integer.parseInt and passes `new UserProfile(...)` to AppState.showConfirmDialog. So the value is a player's id, not a match's. The comment also speaks of a "join error", which doesn't describe a profile confirmation. Any parse failure or other exception is caught and ignored, and that stays as it is. Similar misnamings are being fixed in sibling runnables and listeners, such as MatchSaveTask, which now holds timestamp, name and text, and LeaderboardClickListener, which now holds a facebookId.

I rename only the field, the constructor parameter and the comment to `playerId`. The behaviour stays the same, including the silent catch. Callers pass the string positionally, so they compile without changes. Still, I should check the callers to confirm they really pass a player id. A test could pin down two things: a numeric string leads to a confirm dialog for that profile, and a non-numeric one leads to no dialog and no crash.